The dictionary remote factory still returns the old `DictionaryApi` type and null-checks through an unclear helper. The other DI providers return `*RemoteDataSource` types and use Dagger's standard null check. It should match them so that dictionary wiring is consistent and compiles against the renamed remote types.

Today `DictionaryRemoteFactory.provideRemote` takes an `ApplicationModule`, an `Api` and a `DataMapper`. It returns whatever `module.provideDictionaryRemote(remote, mapper)` yields, typed as `DictionaryApi` and passed through `zc.c_2.e`. The purpose of that helper is unclear from its name, though it is probably a non-null guard. The sibling providers are moving to `*RemoteDataSource` return types and to `dagger.internal.Preconditions.checkNotNullFromProvides`, e.g. `DailyRewardRemoteDataSource` in `RemoteProvideFactory`, alongside `TransactionRemoteDataSource`, which `RemoteRepositoryProvider` already returns. Leaving this factory on the old type would break it once the module returns `DictionaryRemoteDataSource`.

I'll switch the import, the return type and the Javadoc wording to `DictionaryRemoteDataSource`, and call Dagger's `Preconditions` directly rather than the opaque helper. This factory already takes `ApplicationModule`, so no module-type change is needed here. I still need to check that every caller of `provideRemote` and every consumer expecting `DictionaryApi` is updated. I also need to confirm that `ApplicationModule.provideDictionaryRemote` now declares the new type. A test should pin down two things: the module's instance comes back unchanged, and a null from the module raises a `NullPointerException`.